Image loading across the app goes through a class named `com.d.a.a_2`, whose method `a` and config types `c_2` and `e` have unclear names. I want every image view, adapter and base class to load images through xUtils' BitmapUtils instead, so the code is readable and maintainable.

In MultiImageViews the constructor builds a `com.d.a.a_2` from the context. For each URL, `setImages` creates an ImageView, adds it as a child, and calls `imageLoader.a(image, url)`. The same pattern appears in BaseActivity, BaseFragmentActivity, LoadingBaseFragment, the list and pager adapters, and ImageVolume. Nobody can tell what `a` or `c_2.a(e)` does from the names. xUtils' BitmapUtils appears to offer the same calls under clear names: a context constructor, `display(view, url)` with optional config and callback, and BitmapDisplayConfig with `setBitmapMaxSize(BitmapSize)`. That makes this a one-to-one rename at every call site, which I prefer over wrapping the old class in my own helper.

In this file only the field type, the constructor call and the `display` call change. The gap, the column count and the click listeners stay as they are. Every other user has to switch at the same time. That includes the 50×50 cap in BaseListAdapter, the callback passed in ImageVolume, and any subclasses calling `imageLoader.a`. The build should fail wherever one is missed. A test should check that each child ImageView gets the image for its URL.